The plugin install state controller is out of step with the install option and install task it reads from. When an install starts, the minimum version the caller asks for never reaches the cached install parameters. The install type and the task's current state are also read through members that no longer match their sources. Start, pause and cancel should build their parameters and option updates from the right fields, so the install honours the requested version.

Today, when the controller starts an install, it copies the option's resume type, pause reason, download type and install type into a fresh `PluginInstallParams`. It then calls `prepare()` and stores the result in `PluginInstallCache`. The option's minimum version is never copied, so `needVersion` keeps whatever default the params have. The install type is read from `option.installType`, but the value that describes it now lives in `option.installState`. In the start, pause and cancel paths, the previous state is read with `task.getStateCode()` before being passed through `PluginStateCodeResolver.resolve`. The task's accessor for that is probably `getState()` now, in line with the other install-package renames such as `reportStep` becoming `sendMessage`.

I will set `installType` from `option.installState` and `needVersion` from `option.minVersion` before `prepare()`, so `prepare()` sees the version too. I will also switch the three `updateXxxOption` calls to `task.getState()`. The order stays the same: the state is still resolved before `setState` changes it, as the comment says, because the option update depends on the previous state. I still need to check what `prepare()` does with `needVersion` when `minVersion` is unset or zero. Tests should check that the cached params carry both fields from the option. They should also check that each of the start, pause and cancel updates receives the state resolved from the task's state before the transition.